When the image chooser is used from a fragment, the crop screen is always launched from the host activity. Its result then goes to the activity's onActivityResult, and the fragment that asked for the photo never receives the cropped image. The crop result should come back to the fragment when a fragment started the flow, and to the activity otherwise.

Today openTailorImage builds the mineTailorImageActivity route with ARouter. It passes the type and the Uri as extras and calls navigation(activity, requestCode). That always calls startActivityForResult on the activity, even though ImageChooser already holds a fragment. So CROP_REQUEST_FIRST and CROP_REQUEST_SECOND come back to the activity, not to the fragment that started the pick or camera step. ARouter's navigation overloads probably take an Activity for results, so I can't simply pass the fragment in.

I'll add an overload that takes the fragment. When the fragment is null, it delegates to the existing method, so activity callers behave as before. When a fragment is present, I'll resolve the postcard with LogisticsCenter.completion to get the destination class. Then I'll call fragment.startActivityForResult with an explicit Intent that carries the same two extra keys. Every call in ImageChooser, for both camera and album on either request code, passes the fragment. A test should check that a fragment caller receives the crop result with the right request code, and that the activity path is unchanged.